The VIP cancel dialog's view binding exposes several views under generic names: closeIcon, cancelText, priceText and noteText. Code working with this dialog now expects names that say which dialog and which element they belong to, in the prefix-plus-dialog style other VIP and wallet bindings are moving to. Those names are ivVipCancelDialogClose, tvVipCancelDialog, tvVipCancelDialogPrice and tvVipCancelDialogCardTop. Please rename these four fields so callers can reach them under those names. Each field must still be bound to the same view as today, and lookup and missing-view behaviour must not change.

Today VipCancelDialogBinding holds its views as public final fields set once in a private constructor. The static bind method fills them. bind walks a labelled missingId block, looking up each view by an id from ViewIds with ViewBindings.findChildViewById and breaking out as soon as one comes back null. Four of the fields have names that say nothing about the dialog: closeIcon, cancelText, priceText and noteText. The other VIP dialog bindings are getting prefixed, dialog-specific names, for example ivVipShortDetainmentClose and tvVipShortDetainmentPay. Code using this dialog probably expects the same style here, so the four fields need to match.

The change is a pure rename. It touches the field declarations, the constructor parameters and assignments, the local variables in bind and the final constructor call. The ids stay as they are: the close icon still comes from ViewIds.cancelDialogCloseIcon, and the other three from cancelDialogCancelText, cancelDialogPriceText and cancelDialogNoteText. The view types, ImageView and TextView, stay as well. I could also rename the ids so they agree with the fields, but that reaches into layout and id resources beyond this class and changes nothing for callers. The one odd pairing is tvVipCancelDialogCardTop reading cancelDialogNoteText. It is unclear whether the id should follow later, and I leave it.

The real risk is the warning already in the constructor's comment. Most of these parameters are TextViews, so a swapped argument still compiles but quietly binds one field to the other view. The constructor takes tvVipCancelDialogPrice before tvVipCancelDialogCardTop. bind, however, looks up the note text before the price text, so lookup order and argument order already differ. While renaming I have to keep each new name in the same slot its old name held, both in the parameter list and in the final constructor call. I must not reorder anything to make the code read nicer. tvVipCancelDialog also sits between buttonText and titleText, three TextViews in a row, and that spot is just as easy to get wrong.

Behaviour at the edges stays as it is. A missing view still breaks out of missingId, and the code after the block still builds its message from the resource name of the failing id. A view with the right id but the wrong type still fails on assignment with ClassCastException. A root that is not a ConstraintLayout still throws on the cast. None of this depends on field names.

Anything that reads the old fields has to move to the new names, or it will not compile. That probably includes the cancel dialog itself and any tests or helpers that reach into this binding; I still need to search the project for closeIcon, cancelText, priceText and noteText on this type. The same kind of rename is happening in VipShortDetainmentDialogBinding and ItemChangeBookCardBinding, and their callers need the same sweep. A new binding for the renewal popup banner also arrives with tv/iv/cl-style names, which fits the same convention.

A test should inflate or build a matching view tree and call bind. It should then check by identity that ivVipCancelDialogClose is the view with cancelDialogCloseIcon, tvVipCancelDialog the one with cancelDialogCancelText, tvVipCancelDialogPrice the one with cancelDialogPriceText, and tvVipCancelDialogCardTop the one with cancelDialogNoteText. That catches the silent-swap case the compiler misses. A second case should drop one of these views and expect bind to fail, as it does now.